The single-argument callback classes, such as ColoringGameCallback and the ad and game handlers, implement an unclear interface `ya.l_2` with a method `i`. Callers expecting a standard Kotlin one-argument function can't use them. They should conform to the standard Kotlin function type and keep their current behaviour.

ColoringGameCallback extends Lambda and implements both `ya.l_2` and `app.function.Function1`. Its entry point is `i(Object)`, which casts the argument to ColoringType and null-checks it. Because `i` is not the standard `invoke`, anything typed against kotlin.jvm.functions.Function1 can't call these lambdas directly. I am switching the interface to kotlin.jvm.functions.Function1 and renaming `i` to `invoke`. The body stays the same, so a non-ColoringType argument still throws ClassCastException. I keep `app.function.Function1`, since other code probably relies on it.

The same swap has to happen in every handler that implements `ya.l_2`. That includes RewardedResultHandler, AdLoadedHandler, OpenPurchaseHandler, PurchaseResultHandler, ResetGameAction, BalloonTapAction and the rest. Otherwise the codebase ends up with two competing callback shapes. I still need to check that no caller invokes `.i(...)` directly. A test should call `invoke` through a Function1 reference and confirm it returns Unit with the same side effects as before.